The cell monitor is out of step with the reworked telemetry layer. The tracker now keeps an active report and one open cell record per cell key and speed range. PLMNs and call events have moved to other classes, and the JSON and reflection helpers have been renamed. As a result the monitor no longer builds, and its readings have nowhere to go.

The monitor should feed every reading it takes today into the tracker's open record, under the same conditions as before. That covers service loss, RAT, GSM, WCDMA and LTE signal values, call and data state, ARFCN and neighbour level. Without this, the reports carry no radio data.

Today the monitor reads the telephony callbacks and writes each value into a gauge on `cellTracker.metrics`. It records service loss on `serviceGauge`, the RAT on `ratTracker` and `networkTypeGauge`, and the per-technology signal values on `gsmDbmGauge`, `lteRsrpGauge` and the like. Call and data state go to `callStateGauge`, and the ARFCN and neighbour level have their own gauges. The service and RAT readings are gated on `cellTracker.reporter`, and all of it on `metrics` being non-null. PLMNs are typed as `Operator.Plmn`, and events come from `com.obletia.call.Event`.

The tracker has been rewritten around `activeReport` and a `CellRecord` held in `metrics`. Its `simPlmn` and `netPlmn` are now `Params.Plmn`, and `HandoverState.fire` takes `CallEvents.Event`. `RadioState` exposes a `generation` and a raw `code` but no network-type field, so the old calls have no targets any more.

I am keeping the control flow and moving each call onto the matching member of the record. Leaving in-service for anything other than state 3 becomes `loss.add(1)`. The serving RAT is written with `networkGeneration.start(code)`, using the raw code that `RadioState` now carries. The signal values go to `gRssi`, `gBer`, `wRscp`, `wEcio`, `lRsrp`, `lRsrq`, `lCqi` and `lSnr` through `start`. Call and data state go through `callSession.updateCallSession`, the ARFCN through `arfcn.setValue`, and the neighbour level through `bDom.start`. The guard on the reporter becomes a guard on `activeReport`. I could add a thin compatibility layer to the record that mimics the old gauge names, but that would keep two vocabularies alive. Calling the record's own members directly keeps the monitor honest about what it writes.

The one place that needs real thought is the in-service RAT branch. The old code closed the cell when `ratTracker.isSet()`. The new record tracks the RAT in `netType`, and I am closing the cell when it `isEmpty()`, meaning a record with no RAT yet is closed and the current cell's is opened. Otherwise a RAT whose value differs from `signal.state.generation` restarts the cell and returns early, so nothing is recorded against the stale cell. I am rewriting the comment to match, because that condition now reads the other way round from before. I also need to check that `closeCell` and `restartCell` in the tracker behave as this branch assumes.

The rest of the gating stays as it is. The GSM BER is recorded only while the call state is not idle. LTE readings outside -140..-44 for RSRP, -20..-3 for RSRQ and 0..15 for CQI leave the previous value alone. The ARFCN is recorded only when it was `Integer.MAX_VALUE` before the poll. The neighbour level is recorded only on change and only for WCDMA or LTE. The helper renames are mechanical: `JsonUtils.serialize` becomes `toJsonString`, and `ReflectUtil.readIntField` becomes `getIntField`. I still need to confirm that both keep their old semantics, in particular what `getIntField` returns when a field is missing.

A test should drive the monitor against a stub tracker and pin several behaviours. Going from state 0 to 1 adds one loss, while 0 to 3 adds none. An in-service update with an empty `netType` closes the cell and starts `networkGeneration` with the current code. A mismatched generation restarts the cell and starts nothing. LTE values land in the `l*` fields only when they are in range. BER is skipped while idle, and call or data changes reach `callSession` only when ready, in service and with a record open.